In LauncherActivity, the local variable holding the update-check callback is named OnSuccessListener, which is exactly its type's name. Reading the code, it is easy to take the variable for the class. It should get a normal lowerCamelCase name that says what the callback is for. Behaviour must not change.

When an update is needed, the launcher builds an anonymous OnSuccessListener<Boolean> that decides what to do from canUpdate. A null or false result means the app just starts. It then passes this listener to AppUpdateHelper.checkUpdate(mContext, ...). The local is named OnSuccessListener, so in the call to checkUpdate the variable looks like the type name. It is legal Java, but it misleads readers and breaks the usual rule that variables are lowerCamelCase.

I'm renaming the local to onUpdateChecked, which says when the callback fires rather than what type it is. A generic name like listener would also work, but it tells the reader less. The variable is local to this method, so the only places to update are its declaration and its single use in the checkUpdate call. No other code needs a look. This is a pure rename with no behaviour change, so no new test is needed. The existing launch flow should still compile and run as before.